The security settings screen, and its phone, unbind-phone and WeChat click listeners, hold their click-sound join point descriptions and cached annotations in static fields with opaque numbered names. Nothing in those names says which of verifyOrLogoff, bindPhone, bindWx or loginOut each belongs to, and every nested listener reuses the same names. That makes the code hard to read and easy to wire wrongly. I want every such field and its setup method to carry a descriptive name, matching the naming now used in the audio and picture setting dialogs, with click behaviour and sounds unchanged.

Today SecuritySettingFragment declares four JoinPoint.StaticPart fields and four Annotation fields with unclear names: ajc$tjp_0 through ajc$tjp_3 and ajc$anno$0 through ajc$anno$3. A static block calls ajc$preClinit, which builds each static part from a Factory. The numbers map to methods only by position. Index 0 is verifyOrLogoff, 1 is bindPhone, 2 is bindWx and 3 is loginOut. The only way to learn that is to read the makeMethodSig strings or find where each field is consumed. PhoneClickListener, UnbindPhoneClickListener and WxClickListener each repeat the pattern with their own ajc$tjp_0, ajc$anno$0 and ajc$preClinit for onClick.

The trouble is legibility. The annotation for bindPhone is read inside checkLoginForBindPhone as ajc$anno$1, and the one for bindWx inside checkLoginForBindWx as ajc$anno$2. Those reads sit far from the declarations, so a slip between 1 and 2 would look plausible and would quietly cache the wrong method's MediaPlayApply. I want each name to say its owner: verifyOrLogoffStaticPart and verifyOrLogoffAnnotation, then the bindPhone, bindWx and loginOut pairs, and onClickStaticPart and onClickAnnotation in each listener. The setup method becomes initStaticParts. These names match the ones I am giving AudioSettingDialogFragment and PictureSettingDialogFragment, so the settings screens read the same way.

I am not collapsing the fields into an array or a map keyed by method name. That would change how the static block and the lazy annotation cache work, and it would still need an index or a string key at each call site. A plain one-to-one rename leaves the runtime identical. Every makeSJP call keeps the same modifier string, method name, declaring type and line number. Every getDeclaredMethod call keeps its string. The closures AjcClosure1, AjcClosure3, AjcClosure7 and AjcClosure11 and the 69648 flag stay as they are.

Edge cases are mostly about order and mapping. The field declarations, with their null initialisers, come before the static block that calls initStaticParts, and that textual order must stay. Otherwise the assignments would be overwritten with null. I have to move each index to the right name, especially the pairs used inside checkLoginForBindPhone and checkLoginForBindWx and the loginOut pair at index 3. The doc comment about method names staying in step with the private methods still holds, because the methods themselves keep their names. In the nested listeners the rename is local to each class, and because all three use the same new names there is no clash between them.

These fields and the setup methods are public static. Other code could reference ajc$tjp_*, ajc$anno$* or ajc$preClinit directly, for example an aspect, a test or a tool that looks them up by name. That still needs a search across the project before I finish. The sibling dialogs are being renamed in the same pass, including comments that mention ajc$preClinit, so no stale reference should survive in the settings module.

A test should pin down the mapping, not just that it compiles. After class load, each static part should be non-null and its signature name should be verifyOrLogoff, bindPhone, bindWx, loginOut and onClick where expected. Calling each method with a stubbed MediaPlayAspect should pass the MediaPlayApply whose value is btn_default_click_voice.mp3. A second call should reuse the cached annotation field rather than read it again by reflection.